The ActionDispatcher2 class is hard to read and maintain. Its constructor takes parameters named `obj` and `i`. Several callbacks copy `dispatchKind` and `dispatchTarget` into locals with meaningless names before switching on them. `map` computes a value it never uses. The prepayment branch passes a raw `0` to `setVisibility`. Anyone tracing which kind routes to which target has to decode all of this first. I want the class cleaned up so names say what they hold and intent is explicit, with no change in behavior for any kind or callback.

ActionDispatcher2 takes a target object and an int kind, and every callback except `map` (`onCropped`, `apply`, `call`) branches on that kind to decide how to cast and use the target. Right now the constructor parameters are `obj` and `i`. `onCropped`, `apply` and `call` each copy `dispatchKind` into a local `i` just to switch on it, and `onCropped` also copies the target into `obj`. A comment in `onCropped` already explains the routing, for example that kind 3 is a portfolio photo and every other kind is a ProfilePresenter. The code underneath still speaks in `i` and `obj`, so the reader has to translate back and forth.

I'll rename the constructor parameters to `target` and `kind` and switch directly on the `dispatchKind` field. The local `i` copies are read once, right away, so dropping them has no semantic effect. In `onCropped` I'll rename the target local to `target` to match `apply` and `call`, which already use that name. I'll keep the local target copy rather than casting the field inline at every use, because that keeps the casts short and consistent across the three methods.

In `map`, the `typeService` local reads `MasterServicesView.ServiceListAdapter.TYPE_SERVICE` and is never used. Removing it is fine as long as that read is plain and does nothing else; I should confirm it is a simple constant and not something with side effects. I'll also rename the string local to `name`, since it feeds the `ServiceRow` constructor as its label. The `obj` parameter on the interface methods stays as it is, because those signatures come from the implemented interfaces.

In the prepayment branch of `call`, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which has the same value. I need to make sure `android.view.View` is imported in this file. If it isn't, I have to add the import, or the file won't compile. I'm not changing `flag`, `result`, or any of the switch cases and their fallthrough or default behavior. In `onCropped`, dropping the `i` local means `dispatchTarget` is read before `dispatchKind`, but both are plain field reads, so the swapped order has no effect.

Nothing outside this file should need to change. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. For tests, this is a pure refactor, so existing behavior is what they should pin down. One test should check that kind 3 in `onCropped` still builds a Photo with the portfolio event id and the URI string, and that other kinds still route to ProfilePresenter. Another should check that `map` still returns a ServiceRow carrying the input string, and that the prepayment-in-progress path still makes the layout and the progress view visible.